In the bookmarked podcasts list, liking one podcast and then bookmarking a different one before the like request returns can make the like update go out for the wrong podcast. The broadcast that tells the rest of the app about the like change can carry the bookmarked podcast's feed ID and liked state instead of the liked one. Other screens then show a stale or wrong like state. The like response should always report the podcast that was actually liked, no matter what other taps happen while it is in flight.

Right now the like tap writes the tapped row into the shared adapter fields `mPosition` and `newsFeedID`, and stores the parsed count in `likeCount`. When the like response comes back, the handler reads `homePageDataList.get(mPosition).isIsLiked()` to decide the first flag, and passes `newsFeedID` to `SendBroadCastForUpdate.sendBroadCastForFeed`. The field comment says a later response replaces what the first one reports, and these fields are shared across tap types. The bookmark tap probably writes `mPosition` and `newsFeedID` as well, and I still need to confirm that. If it does, a bookmark tap on another row after a like tap but before the like response points the like handler at the bookmarked row. The one-second guard only drops taps made within a second, so a slower network leaves this window open.

I'll give the like path its own row state, `likePosition` and `likeFeedID`. The like tap sets them, and the `CreateFeedLike` branch of the response reads them. I'm leaving `mPosition` and `newsFeedID` alone for the bookmark path. Moving the bookmark path off them too would be a wider change, and the like path is where I know of a problem. Passing the position through the request would be cleaner, but the response callback only identifies the request by `requestType`, so a separate field is the smallest fix that fits. `likeCount` and `bookmarkcount` stay shared, and I should check whether the bookmark count in the like broadcast needs the same care.

A test should tap like on row A, tap bookmark on row B, then deliver the like response. The broadcast should carry A's feed ID, with the flag taken from A's `isIsLiked`. A second test should check that a plain like with no bookmark in between behaves as before.